Screen navigation is currently split between two router objects, ExamRouter and AppRouter. The mock-exam result screens open the answer-review screen through ExamRouter, while other screens use AppRouter under different method names for the same destinations, such as startAnswerParsing. Navigation should go through a single AppRouter with one consistent name per destination, so callers stop depending on ExamRouter and nobody has to guess which router or name to use.

In MockResultActivity, three spots open the mock answer view through ExamRouter.openMockAnswer. The answer-sheet item click passes bigTopicList with the bean's true_position, but only when getId() is non-null, so header rows are ignored. The "all parsing" button passes bigTopicList at 0. The "wrong parsing" button passes copiedTopicList at 0. MockLastResultActivity does the same with ExamRouter. MockPracticeResultActivity reaches what is probably the same screen through AppRouter.startAnswerParsing. So one destination has two routers and several names.

The fix is to make AppRouter the single entry point and keep ExamRouter's open* naming. In this file that means swapping the import and the three call sites to AppRouter.openMockAnswer with identical arguments: the same lists, examId, examTitle and positions. The null-id guard and the copiedTopicList handling stay as they are. I'm not changing behaviour here. copiedTopicList is still set by the background task in prepareParsingData, so it may be null if the wrong-only button is tapped early. That is separate from this rename.

I could leave ExamRouter as a thin delegate instead, but that keeps the split alive. Every ExamRouter caller has to move, including the Kotlin screens for essays, problem solitaire and live courses, and AppRouter must provide openMockAnswer with this signature. A test should check that each button opens the answer screen with the expected list and start index.